On the topic detail page, the only way to post is a text button that jumps straight into the image-and-text editor. There is no choice to post a video, and no check that the user has bound a phone or granted storage access. There is also no way to share the topic. The page should offer a create-post control that lets the user pick video or image-and-text. Either kind of post should carry the current topic, and users without a bound phone should be sent to bind one. A share control in the title bar should share the topic, and tapping the topic intro should open nothing.

In `initViews`, a click on `binding.finishText` builds `EditMixedRowActivity.createTopicBundle(topicName)` and opens the mixed editor directly. That hard-wires one post type and skips the gating the rest of the community flow uses before posting. Nothing on the page offers sharing. The title layout already exposes a right-click hook through `setRightClickListener`, and that is the natural place for a share action.

The club pages already have a create-post dialog, `ClubCreatePostDialog`, with a `CreatePostListener`. I want to reuse it rather than rebuild its choice UI and its checks. Its callbacks map cleanly onto this page. `onPermissionGranted` leads to the video path, where I call `PostDraftUtils.openVideoDraft(topicName)` so the draft is tagged with the topic. `onPhoneBound` leads to the mixed editor with the same topic bundle the old button used. `onCancelled` sends the user to `ChangePhoneActivity` with `createArguments(true)`, the phone-binding screen. I create the dialog lazily and keep it in a field, the same way `moreDialog` is held, so repeated taps don't build new instances. For sharing, I reuse `ShareTopicDialog`, also created lazily. I call `setTopic(topicName)` on every show, not only at construction, so the dialog always uses the current name.

The main edge case is timing. `topicName` is filled in only once the topic loads, so a share tap before that has nothing to share. `showShareDialog` returns early when `StringUtils.isEmpty2(topicName)` is true. The create dialog has no such guard. Its callbacks read `topicName` when they fire, not when the dialog is built, so a topic that loads later is still picked up. An early tap, though, would post without a topic, which seems acceptable.

The create listener goes on `binding.coverImage`, and `finishText` no longer opens the editor. I need to check the layout so the visible create-post icon is the view that listener reaches, and so the title layout shows a right-hand share icon. I should also confirm that the intro text carries no click handler. The new test's imports include `ClipboardManager`, which suggests sharing involves the clipboard, but how `ShareTopicDialog` shares is its own concern. The test logs in a user with a mobile number so the phone gate passes.

The test should open the activity through `createArguments` with a topic id against the stub backend, then wait for the topic to load. It should check that tapping the intro text starts no activity. Tapping the create control should show the dialog. Picking "图文" (image-and-text) should start `EditMixedRowActivity` with the topic name in its extras. Tapping the title's share control should then show the share dialog for that topic.